If a second reward screen opens on top of the reward boards, for example for another book, and the user goes back and taps "Send a gift", the gift sheet opens for the other book's chapter instead of the book and chapter originally shown. Each reward screen should keep its own book and chapter.

RewardActivity keeps bookId and chapterId in its companion object. The comment there admits they are shared by every instance and survive until the next initViews overwrites them. So when another RewardActivity is built with bookId 102 and chapterId 10201, the earlier screen in the back stack now reads those values. Its "Send a gift" path then starts NovelGiftDetailActivity with request code 102 for the wrong novel and chapter. The fix is to make them private instance fields that initViews sets from the extras, and to delete the companion. I don't want to re-read the intent at click time as a patch on top, because the shared state is the actual bug.

One edge case needs a look. I need to check whether anything reads these ids before initViews runs, or refers to them through RewardActivity's companion, because those references would break.

The test should open boards for book 101, chapter 10101, then build a second RewardActivity for 102/10201 on top. After that, "Send a gift" on the first screen must still carry chapterId 10101 and novelId 101.